SortToolsTest redirects Android's data directory to a temporary folder in its setup and never puts it back. Later tests in the same run then see a data directory that points at a deleted temp folder. The test should leave that global state as it found it.

In setUp, SortToolsTest overwrites the static field DIR_ANDROID_DATA on Environment with the TemporaryFolder root so that the app's data directory lands under the temp folder. tearDown only stops the HTTP server. The static field therefore keeps pointing at the temp root after the rule deletes it. Any later test in the same JVM that calls Environment.getDataDirectory(), or anything built on it, probably resolves into a folder that is gone. Failures then depend on test order.

The fix is to capture Environment.getDataDirectory() before overwriting the field, store it in a field next to appDir, and write it back in tearDown. I take the value through the public getter, so I don't need a reflective read. I restore the field after server.stop(0). If setUp fails before it saves the value, tearDown stops at server.stop(0) on a null server and never writes the field back. That case is rare enough to accept. A cheap check is to assert that getDataDirectory() is no longer under the temp root after tearDown.